Typing a long run of digits into the numerical input panel crashes the app once the number no longer fits in a 64-bit integer. This happens both in decimal mode and when zero suppression is on. Leading-zero normalisation should keep working for digit strings of any length, so users can enter long values without a crash.

In `appendInput`, decimal mode without a point yet rebuilds `inputText` by appending the digit and calling `toLong().toString()`. The integer path with `isEnableZeroSuppress` does the same. The only reason for the Long is to strip leading zeros, so "0" then "5" becomes "5". But `toLong()` throws a NumberFormatException once the string passes Long's range, so a long enough string of digits crashes the panel. `trimToMaxLength()` runs only after the parse, and whatever limit it applies does not protect the parse.

I'm switching both calls to `toBigInteger().toString()`. That keeps the same zero-stripping with no upper bound. I could strip leading zeros by hand with a regex or trimStart, but I'd have to special-case an all-zero string so it stays "0". BigInteger already handles that, and it keeps the normalisation semantics and the comment nearly unchanged. I'll update the comment to say BigInteger.

The code after a "." keeps concatenating unparsed, so it is untouched. A test should feed more than 19 digits in both modes and expect no exception. It should also check that "0" then "00" still gives "0" and that "0" then "5" gives "5".